Nothing checks that a meeting's "CreateActions" dialog works on the shipped installation. A signed-in user answers it with the kind of action and the employee, and it should store one action of that kind for each customer attendee, linked to that attendee's contact. If the installation's types, fields or view actions drift, this flow could break and no test would notice. I want a test that runs the real installation and fails when the flow stops producing those actions.

The existing tests in this class check only what a view reports, such as an error message's severity. None of them starts the shipped installation or follows a meeting through its "CreateActions" dialog to the documents that dialog stores. The sibling tests for travel data, project figures, charts and structure editors are moving the same way: they start a ProjectileRunner on a temporary directory, register a user with the access manager and work through a UserApplication. I'll follow that pattern, so this test exercises the real Meeting, Contact, Employee and Action types and the real view action, not a stub of the listener.

The setup saves an employee and a contact, then saves a meeting whose AttendeesCustomer collection holds a link to the contact. The test shows the meeting and performs "CreateActions". It takes the resulting current view as the dialog, sets ToDo to "Call" and Employee to the employee link, then performs "OK". After that it queries Action documents. I pass false to Query.create, which probably turns off access control, so the result doesn't depend on which user is allowed to see the action. The server must stop in a finally block, so a failing assertion doesn't leave it running for the next test.

The test should pin down three things: exactly one action exists for the single attendee, its ToDo is "Call", and its Contact link equals the contact's link. One attendee keeps the count unambiguous. I'll use fully qualified class names so the file's imports stay unchanged.